The class comment on DicaBookPhotoActivity reads badly. It says "of the layout of" where "in the layout of" is meant, and its lines break unevenly, one of them very short. It should read cleanly and wrap evenly, so readers of the pages screen understand it at a glance.

The Javadoc on DicaBookPhotoActivity describes the screen: the pages of the "PAGES" extra, laid out with "FRAMES" photos a page as picked from the layout label. A new layout drops the photos picked on the grid, and tapping a page offers to delete it. The remaining pages ("PAGES") and the layout picked ("LAYOUT", once one is) go back to the editor. The meaning is right, but "of the layout of" is a slip for "in the layout of". The lines also break oddly, with one stopping at "(a new layout drops". I'm tidying comments elsewhere too, such as the rewrapped comment in PhotoBookEditActivity, so this belongs with that work.

I only fix the preposition and rewrap the paragraph to a steady width. Every fact stays as it is: the extras named, dropping picks on a layout change, delete on tap, and what is returned. No code, including LAYOUTS, changes, so there is nothing to test beyond the build still compiling.